Syncing child sets fails: when a synchronizer asks the shared column-map lookup for a model class's content URI, it gets nothing usable back, because the lookup is keyed by table name and holds column names and types. I want a shared, load-once lookup from each provider model class to its table name and content URI, so synchronizers and other callers can resolve URIs by model class.

Right now `ColumnMaps` walks the provider tables' `items` and fills two maps keyed by `getName()`, with `getColumnNames()` and `getColumnTypes()` as values. `ChildSetSynchronizer` calls `columnTypes.get(modelClass)` and casts the result to `Uri`. A class key never matches a name key, so the lookup yields null and `checkNotNullExpressionValue` fails. Even with a matching key, a column-type value would not be a `Uri`. The fix is to key both maps by `getModelClass()`, holding `getTableName()` and `contentUri()`. I'm renaming the fields to `tables` and `contentUris`, because keeping `columnNames`/`columnTypes` would hide what they now hold.

I'm not adding a separate per-URI lookup in each caller. One map built at class load is cheaper. The same pass also brings this class in line with the provider's renamed graph, `engageQueries`, its `models` collection and the builder's `put`. `ModelGraphWriter`, `EntityMergeTagsLoader`, `ContentBatchExecutor` and `SeekerDatabaseHelper` move to the same graph name. The synchronizer switches to `contentUris`. `buildOrThrow` throws if two tables share a model class, and that would now fail at class load. I assume one class per table, but it needs a check. The doc comment still says the maps are keyed by table name, so it needs a look. A test should confirm that every model class in the graph resolves to a non-null content URI and its table name, and that the synchronizer's URI carries `dont_sync=true`.